The accessor that returns the machine's drive type is named getOutputValue2(), and its own doc comment admits it reads parameter 2 of station 0 rather than any output value. Every caller, including the default-parameter file list, the 3D scene's oval checks, the FU setup variant choice and the SDO error text, compares against drive-type numbers through this misleading name. I want the accessor named for what it returns, with its doc stating the meaning of the values, so readers stop confusing it with output values.

In this dialog, building the file list picks the default parameter resources by comparing driveController.getOutputValue2() to 2, 1, 5 and 6. In each case it adds a FileItem whose label is the localized default text, whose shown name is the resource entry name plus fileEnding, and whose path is the full resource name. The method itself returns the value of stations[0].parameters[2] cast to int. Its comment already says "not outputValues", so the name is simply wrong. Other callers read it the same way: the 3D renderer treats 3 and 6 as oval layouts, and the FU setup dialog treats 5 as the SP5000 drive.

A plain rename to getDriveType() fits better than keeping the old name with a deprecated forwarder. Every call site is in the app, so there is no outside API to keep, and leaving two names would keep the confusion alive. I also rewrite the doc comment to say what the values mean: 3 and 6 are the oval layouts and 5 is the SP5000 drive. Introducing an enum for the codes is tempting, but that is a bigger change and would touch MachineSceneRenderer's existing OVAL_DRIVE_TYPE comparisons too, so I leave the values as ints.

Besides this file, I have to update MainActivity's glTick oval check and its MODE data update, FuSetupMenuDialog, SendFuParametersDialog including its comment, and every branch in MachineSceneRenderer. A project-wide search should confirm nothing else still calls the old name. Behaviour must not change. A test should pin down that each drive type selects the same default resources here, and that types 3 and 6 still select the oval rendering paths.